The click tracking in `registerView` depends on a touch listener class whose name, `APIBaseAD$6`, says nothing about what it does. The callbacks that handle the video download results are in the same state. Anyone reading or debugging ad click reporting or video caching has to hunt for these classes and guess their role. I want the click touch handling and both video download result handlers to sit inside `APIBaseAD` under descriptive names, with behaviour unchanged. Clicks must still report press and release positions and container size, and downloads must still end in the same complete or failed paths.

Right now `registerView` attaches `new APIBaseAD$6(this, container)` as the touch listener on each click view. The name is unclear and tells a reader nothing. The two video download handlers are probably in similarly numbered classes elsewhere. One is a `FileDownloadListener` for the file downloader and one is a `ByteResponseCallback` for the network client. I want all three as static nested classes of `APIBaseAD` with names that say what they are. That keeps the logic next to the `handleClick`, `onDownloadComplete` and `onDownloadFailed` code it feeds.

The touch listener keeps one `TouchMetrics` per listener. On `ACTION_DOWN` it stores the integer x and y as the start point. On `ACTION_UP` it stores the end point plus the container's current height and width, and returns whatever `ad.handleClick(metrics, bypass)` returns. Every other action returns true, so the view keeps receiving the gesture. `bypass` becomes true only when the clicked view's tag is non-null and equals the value from `StringDecoder.decode`. I leave that encoded value as it is. One edge case is the tag cast: `(String) v.getTag()` throws if someone tags a click view with a non-String object. I keep the cast as the existing behaviour and do not widen it here. The metrics object is reused across gestures, so a stray UP without a DOWN reports stale start coordinates. That also matches what is there now.

For the file downloader listener, `pending` and `progress` do nothing. `completed` calls `APIBaseAD.onDownloadComplete(ad, context)`. `paused`, `error` and `warn` all route to `APIBaseAD.onDownloadFailed(ad)`. Treating `warn` as failure matters: a duplicate or otherwise warned task must not leave the ad stuck waiting. Treating `paused` as failure matches the same intent.

The byte callback checks the downloaded bytes against `ad.getChecksum(context)` through `ResourceVerifier.verify`. It counts as success only if that returns true. Any throwable during that check is logged through `LogUtils.w` and counted as a failed check, so the ad always lands in one of the two terminal paths and no exception escapes into the network layer. `fail` goes to the failure path. `before`, `after` and `cancel` are no-ops. A cancelled request therefore signals neither outcome, and I want to confirm callers don't depend on one.

I am choosing named nested classes over anonymous inner classes or lambdas. The download code elsewhere probably builds these handlers with `(ad, context)` constructors, and named public static classes keep those call sites simple and grep-able. `ClickTouchListener` can stay package-private because only `registerView` uses it. Making them static with explicit `ad` fields also avoids hidden outer references. That means `onDownloadComplete` and `onDownloadFailed` must be static methods on `APIBaseAD` that take the ad, and I still need to check their signatures and visibility. I also have to update every site that builds the old numbered classes and delete those classes, or they linger unused. The new imports (`MotionEvent`, `ResourceVerifier`, `BaseDownloadTask`, `FileDownloadListener`) are needed for these classes.

Tests should pin down the following. A DOWN at one point and an UP at another produce metrics with those start and end coordinates and the container's size. The bypass flag is set only for the matching tag, and a null tag gives false. The result of `onTouch` on UP equals the result of `handleClick`. On the download side, a checksum match calls the complete path, while a mismatch or a throwing verifier calls the failure path. `paused`, `warn` and `error` each lead to failure.